The JBuilder integration of the designer no longer builds against the current designer core. The core has renamed its startup entry point, its icon loader, its message bundle accessor and the help menu actions, but the open tool still refers to the old names. We want the plugin to compile again and behave exactly as before: the same menus and popup groups with the same translated labels, the help and about entries, the .rpt and .xml file node registration, and the "new report" wizard with its icon. Until this is fixed the plugin cannot be shipped with the current core.

The open tool builds JBuilder's menu and popup action groups in initActionGroups, taking every label from Msg.getMsg. It fills the help group and the help popup group with HelpActions.helpContents and HelpActions.about. During initialization it touches Cache.getCache and constructs a DesignerStarter with an empty argument array so the designer is ready before the groups exist. It then registers ReportFileNode for the "rpt" and "xml" extensions and registers a wizard action whose icons come from ResourceLoader.getIcon("reportwizard.gif"). Every one of those core names except Cache.getCache has moved.

In the current core, messages come from Messages.getMsg, icons from DesignerIcons.getIcon, and embedded startup goes through Startup.startEmbedded, which takes an extra first argument in front of the argument array. The help actions are now the constants HELP_ACTION and ABOUT_ACTION on HelpActions. The Eclipse lifecycle helper is moving to the same names and calls Startup.startEmbedded(null, new String[0]). ReportFileNode in this plugin switches to DesignerIcons and Messages as well, so the whole plugin ends up on one vocabulary.

I could put a small compatibility layer inside the plugin that keeps the old names and forwards to the new ones, and leave this file alone. I'd rather not. A shim has to be maintained, it hides which core API the plugin really depends on, and the Eclipse plugin is already calling the new names directly. Replacing the references one for one keeps both plugins consistent and makes the next core change easy to spot. The message keys ("Options", "Insert", "Report", "Database", "Help", "plugin.menu.designer", "Report_File", "plugin.newReport.longName", "plugin.newReport.category") and the icon file name stay the same. I still need to check that the renamed bundle resolves them identically.

The call order is the main behavioral risk. The comment says the designer has to be initialized before the action groups are built. The action objects in MenuActions, InsertActions, ReportActions and HelpActions probably depend on that startup, so Startup.startEmbedded has to stay exactly where DesignerStarter was constructed: after Cache.getCache and before initActionGroups. I'm passing null as the first argument, matching the Eclipse helper. What that parameter means is unclear, so I should check whether null is acceptable for a non-owning host like JBuilder. The help popup group deliberately never gets setPopup, and that has to stay as it is. The lazy loading of reportFileNodeClass, shared by both extensions, is unaffected.

Other parts of the plugin may still reference the old names: ReportFileNode already moves to DesignerMessages.showError and ReportBrowser.setReport. Anything else that imports Msg, ResourceLoader, DesignerStarter or ExceptionReporter needs the same treatment, or the build stays broken. I'll search the plugin sources for any remaining uses.

For verification, the first check is that the plugin compiles against the current core. Beyond that, a test should confirm that after initialization each action group has a non-empty label from the message bundle. The help group and the help popup group should each contain HELP_ACTION followed by ABOUT_ACTION. Both "rpt" and "xml" should map to the same node class and ReportFileNode.ICON. The wizard action should carry non-null icons from "reportwizard.gif". A regression check should also confirm that startup runs before the action groups are built, so none of the actions is created against an uninitialized designer.